The load-test validator judges lecturers against the wrong sets on a course. It aborts a read with "bad dozent" when a lecturer is on the course but not in the selectable subset. It also decides whether a course is set up for parallel lecturers from a list that no longer matches how courses keep extra lecturers. It should use the course's full lecturer list and its additional lecturers, so valid load-test data passes.

Today the validator throws an IllegalStateException whenever the lecturer parsed from a line is not in va.getSelectableLecturers(). That is too strict: a lecturer can belong to the course without being selectable, and the whole read dies instead of continuing. The parallel checks have the same kind of mismatch. Both the "f_-5" iterating-doz-select check and findPerson use va.getParallelLecturers() to decide whether the course has extra lecturers. Courses now express that through their additional lecturers, so both places should test va.getAdditionalLecturers() instead. I use the course's own accessors rather than building a lecturer set locally, which keeps the validator consistent with how the course defines membership. Other callers of the old accessors probably need the same treatment, and I still need to check them.

The rest of each condition stays exactly as it is. For "f_-5" that means ParallelSettings.isParallel(va), mode ITERATE_DOZ and va.isIteratingSelection(). In findPerson, tutor questions still return td, and lecturer-owned questions on a parallel course still resolve through Person.getById(parsePersonId(id)). Tests should pin down three cases. First, a lecturer on the course but not selectable no longer throws. Second, a lecturer absent from the course still throws "bad dozent". Third, the "f_-5" check and findPerson follow whether additional lecturers exist, including the empty case, where findPerson falls through to its later branches.